The stored day/night theme preference uses bare numbers: -1 means follow the system, 1 means light and 2 means dark. Both the settings screen that writes it and the base activity that reads it should use AppCompat's named night-mode values instead. That makes the meaning clear and keeps the writer and the reader in agreement.

Right now EdActivity.onCreate switches on DownloadConfigUtil.getDayNightMode() with cases -1, 2 and 1. Those set up the immersion bar and DialogSettings.Oq for follow-system, dark and light. The settings dialog's OK handler writes -1 through setDayNightMode to pick "follow system". The numbers are meaningful only because of a comment. AppCompatDelegate already defines MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those in both places rather than add project-local constants. The reader also needs the androidx.appcompat.app.AppCompatDelegate import, and the comments there should name the modes instead of the numbers.

The real risk is a mismatch with preferences already saved. The constants can only replace the literals if FOLLOW_SYSTEM is -1, NO is 1 and YES is 2. I believe that holds, but I'll confirm it against the AppCompat version in use. Otherwise, existing users would fall through the switch. The other places that write NO or YES, and the label switch in initView, probably still use literals and need a look. A test should store each of -1, 1 and 2 and check that each value still selects the same theme branch.